The sensor settings and sensors view models refer to Rx interfaces through unclear short names such as `d.c.d.i` and `d.c.d.g_2`. This makes them hard to read. They should use the standard RxJava functional interfaces directly, so the code is readable and builds against the real library types.

In SensorSettingsViewModel, the temperature sensor stream is filtered by a lambda cast to `i<List>`, imported from `d.c.d.i`. It lets an emission through only while `allowRemoteUpdates` is true. The name says nothing about its role, but it is plainly a predicate used by `filter`. The fix is to import `io.reactivex.functions.Predicate` and cast to `Predicate<List>`. The lambda and its check on `allowRemoteUpdates` stay exactly as they are. I keep the explicit cast, not drop it, to match the style of the other call sites and to keep overload resolution explicit on the raw `List`.

The same swap has to go through the related files. SensorsViewModel's `takeUntil` cast becomes `Predicate<SensorAssignment>`, and its combiner cast becomes `Function4`. SensorStateCombiner and TupleCombiner need to implement `Function4` with `apply` in place of `a`, or they no longer satisfy the interface. A test should show that remote emissions still replace `tempSensors` while updates are allowed, and are dropped once `allowRemoteUpdates` is false.